The interceptors import `com.evmevik.cyvaren.base.publish.Interceptor` under the alias `Interceptor2`. That alias hints at a second Interceptor type that does not exist in these files, and it makes the code harder to read and search. The interceptors should refer to the interface by its real name, and their behaviour should stay the same.

BIReportInterceptor, like ServerTimeInterceptor, BodyLimitInterceptor, RequestInterceptor, EncryptInterceptor and the other interceptors, imports the publish Interceptor as `Interceptor2`. It then implements `Interceptor2` and takes `Interceptor2.Chain` in `intercept`. None of these files imports another type named Interceptor that the alias would need to avoid, so the rename only adds confusion. I'll import `Interceptor` directly and update the supertype and the `Chain` parameter types. That includes private helpers such as `process` in RequestStrategyInterceptor.

I'm keeping this to a pure rename. The bodies stay as they are, including BIReportInterceptor capturing the MetricsRegistry entry before proceed. Before dropping the alias in each file, I need to check that no other `Interceptor` (for example OkHttp's) is imported there. Any remaining `Interceptor2` references anywhere also need a look. A compile, plus the existing interceptor chain tests passing unchanged, should be enough to confirm it.